StyleSpec still depends on a project-specific parcel creator and on StringUtils helpers just to build its toString text. That couples a simple span class to utilities that are being phased out. It should use a generic indexed creator and plain StringBuilder calls, and its behaviour should not change.

Right now StyleSpec builds its CREATOR with ParcelCreator(27). Its toString starts from StringUtils.newBuilder and ends with StringUtils.finish, which appends `to` and a closing parenthesis. The class can't stand on its own without those helpers. Related code is moving to standard types too, for example the callback class switching to Kotlin's Lambda, Function1 and Unit. So I'll point CREATOR at IndexedCreator and keep the same index, 27. The index is probably the dispatch key that chooses which constructor to call, so it has to stay as it is. IndexedCreator's dispatch for index 27 needs a check to make sure it still builds a StyleSpec from the Parcel.

For toString I'll use a plain StringBuilder and append `to` and ")" myself. I'm choosing this over keeping a local helper because the output has to stay exactly "Style(type:NAME from:X to:Y)". type.name() still throws when type is null, and I'm leaving that as it is. A test should parcel a StyleSpec and read it back through CREATOR, and it should check the exact toString text.